The onboarding's marketing page asks users whether marketing telemetry may be sent. That answer is never kept, and neither is the fact that the user answered at all. Settings should hold both. They should default to "not allowed" and "not yet chosen". Download-deletion options also need a fixed, typed set of values that match what the preference stores.

Right now the Settings class wraps `preferences` and has little more than a site-permission status lookup. The only constant in the companion is `PREFERENCES_NAME`. I'm adding two Boolean properties. One records whether marketing telemetry is enabled and the other records whether the user has made the selection. Keeping them separate matters because "false" on the first can mean either "declined" or "never asked". The onboarding probably needs the second flag to decide whether to show the page again. Both read with a default of false, so a fresh install neither sends marketing telemetry nor counts as having chosen. Writes use `apply()` rather than `commit()` because nothing waits on the result. The keys stay private constants in the companion so callers go through the properties.

For downloads I'm adding an enum with an explicit `value` Int, NEVER as 0 and AFTER_OPENING as 1. The stored integer stays stable even if entries get reordered. Whoever reads the preference still needs a look to map ints back. Tests should check both defaults are false and that each setter round-trips through preferences.